On a phone, the settings screen does not yet match the shared settings it is modelled on. Parental control is offered even to an account whose operator keeps no PIN for it. There is no subscriber entry that shows the account's subscriber id on its own, and the device id is not hidden on a phone, which is no set-top box. The gamepads entry gives no count of connected pads. Phone users should see only the entries that apply to them, with the same content as elsewhere. Job 43's end-to-end test should cover this.

Today the phone's BaseSettingsFragment sets click handling on the gamepads entry but gives it no summary. It changes nothing about the parental control entry's visibility. It fills pref_key_subscriber_id, but the separate subscriber entry and the device id entry get no visibility rules and no summary. So a phone account with no operator PIN service still sees "Parental control". Nothing pins down what the subscriber and device id entries show.

I follow the shared settings rather than inventing phone-specific rules. Parental control is shown only for a registered session where ParentalControlManager reports it is enabled. On a phone no PIN is kept on the device, because that is a TV's job, so the operator's service decides. The device id entry is visible only on a launcher build and shows the uppercased MAC. The subscriber entry needs a registered session and PreferenceAvailability. The gamepads entry gets a pluralized count from GamingSingleton, with its own zero string. GamepadTest is extended to check "2 gamepads" after a second pad connects.

For Job 43, I switch the session to bob, whose operator has no PIN service for him. The test asserts that the settings screen shows "Log out" but not "Parental control". After the existing application id check, it taps Subscriber and expects "sub-bob" with no "Device id". The rest of the flow stays as it is: green streaming, the clean-up workers, feedback, rating, cache and restart. Those steps probably don't depend on the account, but that still needs a check under bob.